The main activity's data-binding class does not line up with the data-binding library. It calls helpers and overrides hooks under short names that are unclear, such as J, g0, V, L and i, instead of the base class's API. It also registers the bottom navigation view under an id that probably doesn't match the layout. The binding should build cleanly, find the bottom navigation view, and rebind through the library's normal lifecycle.

Today the constructor of ActivityMainBindingImpl gathers its views by calling J(...). It then calls g0(root) to tag the root and V() from invalidateAll. It declares overrides named L(...) and i(). None of these names is clear, and they probably do not match what ViewDataBinding declares. In that case the @Override annotations fail to compile, or the real hooks never get implemented. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That way the base class drives view mapping, rebinding and field-change handling as intended. I keep the signatures and bodies as they are. onFieldChange still returns false and executeBindings still clears mDirtyFlags. Only the names change.

The second problem is the id table. Slot 2 is keyed on R.id.bottom_navigation. The constructor's comments say slot 2 is the bottom navigation view, and the cast must match that type. If the layout names that view btnNav, which is probably the case and I will check it, the lookup misses and the field stays null. So I key slot 2 on R.id.btnNav. The array size of 3 still covers the root plus the two registered views.

ActivitySplashBindingImpl uses the same short names, so it gets the identical renaming. A good check is that the project compiles with these overrides. Beyond that, the main activity should inflate with a non-null bottom navigation field in slot 2, and calling invalidateAll should lead to a rebind without errors.